The both-icons layout measures itself too narrow when the left icon is missing. Its width only includes the spacing before the title if a left icon exists, so a layout with only a title, or a title and right icon, comes out one spacing short. The space before the title should always count, so the measured width matches the content and nothing is clipped.

In `BothIconsLayoutMeasurePolicy`, `requiredSpaceHorizontally` starts at 0. The left icon's measure block then assigns it the icon's width plus `spaceBetweenItems`. That block is the only place the leading spacing enters the sum. When no measurable has the "LeftIcon" layoutId, the spacing is never added. The right icon and the title still add their own widths on top, so the total passed to `constraints.calculateWidth` is one `spaceBetweenItems` too small. Placement probably still offsets the title by that spacing, which would push the title past the measured width. I want the sum to always include one spacing before the title, plus one more when the right icon is present.

I could add an else branch for the missing-icon case or add the spacing in the title block. Starting `requiredSpaceHorizontally` at `spaceBetweenItems` is simpler: it makes the spacing unconditional in one place, and the left icon then just adds its width with `+=` instead of assigning. With both icons present the total is unchanged: 24 + 8 + 40 + 24 + 8 = 104 for the documented example. I'll update the comments to describe the new counting. Tests should cover both icons (still 104), no left icon (spacing + title + right spacing + right icon), and neither icon (spacing + title). The vertical measurement stays as it is.